Opening a shared product link on the linked-offer screen behaves badly when the backend answers with an error status instead of failing outright. The user gets no sign that anything went wrong, while a real connection failure does tell them. An error answer should show the same connection-error message. Separately, a Banggood product link with no query string should become an affiliate link that keeps the whole URL.

The other screens, ActivityInfoProduto and the history dialogs in OfferAdapter, are being changed the same way: an unsuccessful response is handed to onFailure, so it stops the spinner and shows "Houve um erro, verifique sua conexão!". ActivityOfertaLinkada probably acts only when response.isSuccessful() and silently drops everything else. I plan to route the non-success branch through the failure path there too, rather than write a second message, so both cases say the same thing. To test this, I point kupons.api at backend.url() + "/fora", a path the test backend probably answers with an error status. Then I open a cafago product URL and check that ShadowToast.getTextOfLatestToast() holds that exact text.

The affiliate builder cuts a Banggood URL at its query, keeping the "?", which the existing assertion pins. I still need to check what buildAffiliateLink does when there is no "?". A cut based on indexOf returning -1 would throw or clip the URL. The wanted result is BANGGOOD followed by the URL unchanged, so I add that assertion next to the one for the query case.